The related-emails data source no longer builds against the local and remote mail-list data sources or the related-list detail models. Their parameters have been renamed and reordered: the paging inputs are now described as a last-mail index and an offset, and the email row's contact flag now carries a different name. Both the local and remote paths of this class need to compile again and keep sending exactly the same request as before, so related emails for contacts and deals keep loading. The request should still carry no cursor, and each row should still carry the same contact/deal flag value.

Today both the local and the remote branches call fetchRelatedMailList with named arguments: relatedContactFilter, isDeals, after = "", recordId = filterInfo.contactId and pageSize = 0. They then wrap each email in RelatedListDetails(module = …, data = RelatedListEmailDataDetails(…, isEmailContact = …)). The surrounding APIs have since been reworked. The paging parameters are now a last-mail index and an offset, the contact id has moved to the end, and the email detail's flag is now named isDealsContactFilter. The old parameter names no longer resolve, so the problem is a build break and not a change in behaviour.

I'm going to pass the fetch arguments positionally in the new order: the filter, the deals flag, the empty string, 0, then contactId. I'll pass details and the email data to RelatedListDetails positionally too. I could rewrite everything with the new names, but positional calls keep these sites from breaking again if the names shift once more. The cost is that correctness now rests on order. Before finishing I still need to check that the String and Int slots for the last-mail index and the offset, and the trailing record id, line up with the new signature. A swapped pair of String arguments, such as the empty index and contactId, would still compile but would send a request with no record id. The comment about the request being fixed will be updated to use the new terms, because it is still true: every call sends the same request and nothing carries a cursor forward.

The value going into isDealsContactFilter stays the same as before. It is true when the module name is "Contacts" or "Deals", and I'm only changing the name it is bound to. The index (startIndex plus the position) and hasMoreData carry over unchanged in both branches. I'll make the changed calls in the local and remote branches match each other, although the branches differ in more than the datasource they call, such as emails versus emailListInfo.

A test should build the class with fake datasources and check a few things. The fetch should receive the selected filter when relatedContactFilter is null, along with the deals flag, "" and 0 in the index and offset slots, and the contactId as the record id. For a Contacts or Deals module the flag should be true, and it should be false for other modules. The indexes should continue from startIndex, and hasMoreData should be passed through for both the local and the remote path.